When I edit a board and, in the source search, turn a topic the board already has off and then on again, saving wrongly treats it as changed. It comes back as both added and deleted instead of kept, and the board ends up wrong. A source that ends up selected should simply stay on the board.

In CustomFeedRepository, the update computes added and deleted sources with contains. FeedSource does not override equals, so contains compares instances. The search hands back its own copy of a board source, with the same remoteId but a different object. That copy is missing from currentFeedSources, so it counts as added. The board's original instance is missing from updatedFeedSources, so it counts as deleted. Both the added and deleted lists then carry the same remoteId. I could give FeedSource value equality, but that would change the behaviour of every other collection that holds it, so I'd rather match by remoteId in these two filters. Empty differences still go out as null.

The view model has the same weakness. removeFeedSource uses list.remove, so deselecting the search copy leaves the board's own entry in place. It should remove every entry with that remoteId. A UI test should build a board with two topics, toggle one off and on in the search, finish, and check that the board still lists both topics in their original order.